When a type passes through the apply-context path in JSTypeEvaluator, the type guard can reject the already-applied result. That rejected result is still sent back to be added instead of being dropped. Guard-rejected types should be discarded like any other null result, so evaluation doesn't record an empty type or fail on it.

In the branch where the apply-context stack isn't empty, the code pops an element, applies it with JSApplyContextUtil.applyContextElementToType, and checks that result for null. Then it runs the result through myHelper.getGuardedTypeByEvaluateContext and passes whatever comes back straight into doAddType. The guard call reassigns resultType after the null check, so a null from the guard reaches doAddType. That breaks the comment's promise that a null result drops the type. Whether doAddType tolerates null still needs a look, but it probably expects a real type.

The smallest fix is a second null check on the guarded result before the recursive doAddType call. I'm keeping the existing structure so the popped element is still pushed back in every case and the stack stays balanced. I'll also update the comment to say that a null from the guard drops the type too. A test should set up a context with an apply element where the guard rejects the applied type. It should check that no type is added, nothing throws, and a following type still evaluates with the stack unchanged.